The payment screen misbehaves in three ways. Pressing the on-screen back button after opening one screen on top of the first one closes the whole activity instead of returning to the first screen. Rotating the device or otherwise recreating the activity replaces whatever screen the user was on with a fresh copy of the starting screen, and the user loses their place. The activity can also crash on start when it shows service information for a service the service list does not know. Back should return to the previous screen, state should survive recreation, and an unknown service should not crash the activity.

Right now the back button's listener pops the fragment back stack only when `getBackStackEntryCount()` is greater than 1, and otherwise calls `finish()`. The first fragment is committed with `replace` and never added to the back stack. So when exactly one fragment has been pushed, the count is 1, and the activity finishes when it should return to the main fragment. The comment there assumes the first fragment counts as an entry, which it does not. The right threshold is greater than 0: any entry means there is something to pop back to, and zero means only the main fragment is left, so finishing is correct.

The recreation problem comes from `onCreate`. It builds `mMainFragment` from the intent each time and commits a `replace` into `R.id.container`, even when `savedInstanceState` is non-null. The fragment manager has already restored the container and its back stack by then, so the new replace overwrites what the user was looking at. When the activity is restored, I'll skip the transaction and look up the existing fragment instead. Looking it up by container id would return whatever is on top, which may be a pushed fragment rather than the main one. So I'll give the first commit a tag and find the fragment by that tag. The earlier code that builds a new fragment from the bundle still runs, but its result is overwritten on restore, which is wasteful but harmless. If the tag lookup returns null, `mMainFragment` is null and the back button simply finishes, which is acceptable.

In `onStart`, when the container holds a `ServiceInformationFragment`, the code fetches the `CatalogService` by prefix and fills the header. The comment already admits `catalogService` is null for an unknown prefix, and the code goes on to use it anyway. I'll add the lookup to the guard so the header is left alone in that case. Calling `getServiceById` twice is a little redundant, but it keeps the existing body untouched.

Tests should cover four things. First, pressing back with one pushed fragment returns to the main fragment, and pressing it again finishes the activity. Second, rotating while a pushed fragment is showing keeps that fragment and the back stack. Third, after rotation the back button still pops correctly. Fourth, starting with a `ServiceInformationFragment` whose prefix is unknown does not crash.